The order flow's local variable names are hard to read. Names like itWallet, itLiveness, itHealth, itOrder and map1 look like lambda-style names or placeholders, and they do not say what each value holds. Rename them so that readers can follow the payment polling and order steps. Behaviour must stay the same.

In pollPaymentResult, each of the 90 loop iterations waits 1800 ms. It then awaits requestCheckUserMoney on Dispatchers.IO and branches on the status of the result. Status 1 renews the order when orderId is non-empty and otherwise places a new order. Any other status posts an OrderFailedEvent carrying the result's message and finishes the activity. The result is stored in itWallet. The "it" prefix reads like Kotlin's implicit lambda parameter, which is misleading for a plain local. I'll rename it to walletResult, and rename its two later uses to match.

This is a naming-only change, so the control flow stays as it is, including the `?.status` check and the `!!` on message. Restructuring those would go beyond a rename. The same naming convention runs through PlaceOrderVM. There map1, itLiveness, itHealth and itOrder become factNameParams, livenessResult, healthResult and orderResult, and every reference to each has to move with it. Because nothing is expected to behave differently, a successful compile plus the existing order-flow tests are enough to confirm it.